The module web view screen no longer fits the rest of the app. It leans on a stream player activity just to join two strings, and on a third-party ads class to parse HTML. It fetches pages through an in-house request and HTML wrapper layer. Its calls into the shared base activity and helpers use method names that no longer line up. The screen should build against the current base APIs and fetch and parse pages with jsoup. Loading, user-agent handling, ad triggers and iframe wrapping should behave as they do now.

Right now the activity pulls in `StreamPlayerActivity` only for its `concat` helper when it prefixes or suffixes the user agent. It builds the iframe wrapper document through `fq2.a().b(html, "")`, an unclear entry point inside an ads package. `fetchPage` goes through `RequestFactory.connect`, a `RequestBuilder` with `request.lenient = true` and a 120-second timeout, and returns an `HtmlPage`. None of these dependencies has anything to do with a web view module. The player-activity coupling is especially fragile, since player activities elsewhere are probably being trimmed too; the click dispatcher is dropping its references to the Mic and Muv player activities.

For the user agent, plain string concatenation is all `concat` was used for, so I inline `uaPrefix + userAgent` and `userAgent + uaSuffix` and drop the import. For HTML I switch to jsoup directly. `Jsoup.parse(html, "")` replaces the ads-class call and keeps the empty base URI. `Document` and `Element` replace `HtmlPage` and `HtmlElement`. I could keep the wrapper layer and just fix its imports, but the selectors and DOM calls here (`head()`, `body()`, `select`, `selectFirst`, `appendTo`, `unwrap`) already match jsoup's API. Going straight to jsoup removes a layer without reshaping the logic.

In `fetchPage` the two near-identical branches collapse into one `Connection` from `Jsoup.connect(url)`. Headers are applied only when the map is non-empty, and the timeout stays at 120 seconds. The old builder set a `lenient` flag. My closest jsoup equivalent is `ignoreContentType(true)`, so that non-HTML responses still come back as a document instead of throwing. I need to confirm that this is what the lenient flag actually governed. If it also covered body-size limits or HTTP-error tolerance, I would add `maxBodySize` or `ignoreHttpErrors`.

In the iframe wrapping, `siblings()` becomes `siblingElements()`. That is the jsoup call returning the other element siblings of the `div[class=bodywrap_x]` wrapper, which are then removed. I want to check that text-node siblings were never part of the old behaviour, because `siblingElements` ignores them.

The other half is realigning with the shared APIs:
- `getLayoutResId` becomes `getLayoutId` and `getActivityClass` becomes `getMainActivityClass`.
- `showInterstitialAd` becomes `tryShowInterstitial`, `hasBannerUnit` becomes `isFullscreenAd`, `loadBottomBannerAd` becomes `showBannerAd`, and `openMainScreen` becomes `navigateHome`.
- `joinEntries` and `decodeText` become `combineScripts` and `buildScript`.
- On the helpers: `AppConfigs.getUserAgent`, `AppConfigs.shouldShowInterstitialOnBackPressed`, `AppPrefs.registerPreferenceListener` and its unregister counterpart, `HttpHelper.isInternetConnected`, `ActivityUtils.matchesAny` and `ActivityUtils.supportsWebResourceRequest`.
- The chrome client's field becomes `callback`.

For each of these I still need to confirm that the declaration on `BaseActivity` or the helper has that exact name and the same semantics, not merely a matching signature. `isFullscreenAd` in particular reads oddly as a banner check, so I want to verify that it returns what `hasBannerUnit` did.

A test should pin down four things. First, `fetchPage` sends custom headers when given and none otherwise, and it accepts a non-HTML content type. Second, user-agent prefixing and suffixing produce the same strings as before, including when the prefix is already present. Third, the generated iframe page keeps the `hideFirstSelector` node, strips its siblings under `body`, and still removes the `scriptHead` selections. Fourth, the back and exit paths still fall through to `finish` or `super.onBackPressed` when no interstitial is shown.